Every caller of `YssServiceFactory.getInstance().createService(...)` still casts the result to the interface it just passed in, for example `(DistributedLockService)`. Now that the factory returns the requested type, these casts are redundant noise and should be dropped across the automatic-task code.

In this class, two places cast the factory's return value. The static `paramService` field casts to `IAutomaticTaskConfigParamService`, and `setParams` casts to `DistributedLockService` before taking the timer lock. The class literal already names the type. With `createService` probably now declared generically to return that type, the casts add nothing. They also make a mismatch between the cast and the class literal possible. Removing them lets the compiler check that the declared variable type matches the requested interface.

The same pattern appears in `DistributedLock`, `FileScanExecTaskThread`, `AutomaticScheduler`, the Dataimp trigger threads, the robot trigger services and `BelteVan_2`. `getSingletonService` gets the same treatment there. Any other callers still need a look, and each must compile without its cast. Behavior is otherwise unchanged: the lock key strings, the lock/unlock pairing and the static initialization order all stay as they are. There is no new logic to test. A clean compile, plus the existing lock and task tests passing, is the check that matters.